In GradesActivity, the list parsed from the groups response is named `attendanceCounts`. It actually holds groups, and each one becomes a Grade with zero counts. The name misleads anyone reading or changing this handler. Rename it so it says what it holds, with no change in behaviour.

In this response handler, Gson parses the response into a `List<GroupAttendance>` stored in `attendanceCounts`. The loop then turns each element into a Grade with zero counts and isGroup set to true, which the click handler uses to skip the period list. The name suggests the elements carry attendance counts, yet the comment says the opposite. The variable is local and used only by the TypeToken parse and the for loop, so renaming it to `groups` is enough. The loop variable `group` then reads naturally. I am not renaming the GroupAttendance type, because it is probably used in other places and that would widen the change.

The same cleanup is going on elsewhere, where names like `temp`, `madList` and `align` are being replaced with descriptive ones. This file needs only the two local edits. Nothing changes at runtime, so no new test applies. A build is enough to confirm nothing else referenced the old name.